Item views in our RecyclerView-based lists are typed as, and cast to, a project-local RecyclerLayoutParams. Views laid out by the stock androidx RecyclerView carry RecyclerView.LayoutParams, so those casts can fail. Margin and offset calculations, and view creation, should work with the standard androidx layout params.

In TaggedHolder2, getStartOffset and getEndOffset cast view.getLayoutParams() to RecyclerLayoutParams. They read only leftMargin or rightMargin, and then combine that with getDecoratedLeft or getDecoratedRight from the RecyclerView.LayoutManager held in this.value. The same cast appears in OrientationHelper's measurement methods and in OffsetDecoration. The adapters construct RecyclerLayoutParams for their item views. If RecyclerView attaches its own LayoutParams to children, these casts will probably throw ClassCastException. Everything these call sites need is already in the androidx type: the margin fields, and the layout position in OffsetDecoration through getViewLayoutPosition.

I'll change the cast here to androidx.recyclerview.widget.RecyclerView.LayoutParams, fully qualified to match the existing LayoutManager reference. The arithmetic stays the same: start subtracts leftMargin, end adds rightMargin. I'm not wrapping this in an instanceof fallback, because keeping both types alive is what causes the mismatch. The other files switch together, so that creation and reading agree. A test should attach a RecyclerView.LayoutParams with known margins and assert the offsets without an exception.